The sign-confirm popup for orders cannot be confirmed. Its 确定 button does nothing, and the name and ID card fields open with the user's details masked, so there is no clear way to turn what is on screen into real values. The pages that open the popup also call it by method and listener names it does not have. The confirm button should check the name and ID card, show the first problem as a toast, and otherwise hand the real values to the page. Fields the user left untouched should count as the original, unmasked details.

Today SignSurePop has setSignErrorVisible and setLastInfo and the validateName and validateIdCard checks, which fill nameErrorTip and idCardErrorTip. Nothing reads the form on confirm, though. The binding is about to show etName and etIdCard as FileSizeFormatter.format of the stored name and idCard, and to send the 确定 click to the pop. So I need a sure() entry point. The pages expect other names: setIdCardUpdate, setErrorVisible and showError for the error tip, and setCustomerInfo, setUserInfo and fillUserInfo for the last entry. They also expect a listener that takes nullable strings and can be written as a lambda. I'll add these as thin delegates rather than renaming the existing methods.

In sure() I trim both fields. If a field still equals the masked form of the stored value, I use the stored value, because the user did not touch it. Otherwise I use what was typed. Then I run both validators and take the name tip first, falling back to the ID card tip. Any tip becomes a short toast, and the callback does not fire. A null stored value goes through orEmpty, so it yields an empty string, not null. BtnSureListener becomes a fun interface with nullable parameters, and OnSureListener extends it so callers using that name still compile. Callers written against the old non-null signature probably need a look.

A test should pin down four cases. Untouched fields deliver the original values. Edited values arrive trimmed. An invalid name shows only the name tip even when the ID card is also bad. An invalid entry never reaches onSure.